The title bar binding class, AbstractSharemallTitleBarBinding, is referenced from the baselibrary `d` package, an unclear name. Bindings that include the title bar should refer to it from the baselibrary `databinding` package instead, so the name is meaningful and all references agree on one location.

In MemberListBinding, the included title bar is held in the final field mTitleBar. Its type is the fully qualified com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding. The constructor casts bindings[1] to that same type and then registers it through setContainedBinding. Many sibling binding classes import the class from the same `d` package, so the whole module depends on that location. Moving the class to com.welvenor.baselibrary.databinding means every reference has to follow at once, or compilation breaks.

For this file, the field type and the cast both use the fully qualified name rather than an import, so I update the two spots in place. I could switch to an import, but keeping the qualified form keeps the change small and matches the file's style. The other binding classes only need their import lines changed. A few more files change too and still need a look. Slot indices, the root tag and invalidateAll stay the same. The check here is a clean compile, plus a screen that includes the title bar still binding and rebinding it.